In the alarm alert screen, the left button's handler is named findViews. It actually snoozes the alarm using the stored snooze-minutes preference, and the name hides that. The same misleading name is reused across many activities for unrelated network or paging calls. Each method should be named for what it does, so readers and callers aren't misled.

In AlertActivity, findViews reads the "alarm.snooze.time" preference, which defaults to "2" and is parsed as minutes. A non-numeric value throws NumberFormatException. The method then schedules the snooze, and onClick calls it for tv_leftBtn, while tv_rightBtn calls dismiss(false). Nothing about it finds views. The same generic name appears in other activities for ask-type loading, consult submission, record, device and address paging, registration and version checks. That makes call sites like the refresh and load-more runnables hard to read.

I'll rename this method to snoozeAlarm and update its one caller in onClick, changing no behaviour. The name is private here, so no other class depends on it. The other activities get their own names, and every external caller in the listener and task classes must move in step, along with comments that mention the old name. A compile plus a quick check that the left button still snoozes is enough. A test could pin down that a tap on tv_leftBtn still schedules the snooze from the preference.